In the forgot-password fragment, the main action button is stored in a field called loginButton, but it never logs anyone in. The same button first sends the verification code, then confirms the code, and finally changes the password, and its label changes at each step. The name misleads anyone who reads or edits the step logic, and it is easy to confuse with the real login buttons elsewhere in the app. The field should be named after its actual role, a generic submit for the current step, with no change to behaviour or layout.

In this fragment the field loginButton is bound to the view with id BtnLogin_ActForgetPassword. Its click listener reads the field that belongs to the current stepIndex. As the flow moves from the user field to the code field to the password field, the code calls setText on that button to change its label. The reset path sets the label back to the first step's text and hides the no-SMS text and button. Nothing in that behaviour is a login. The button is the single "advance this step" control, so the name is simply wrong.

I want to rename the Java field to submitButton. The code suggests a second option, which is to rename the layout id too, since BtnLogin_ActForgetPassword carries the same misleading word. I am leaving the id alone. Changing it means editing the layout XML and anything else that resolves that id, and that widens a purely local readability fix into a resource change. The field is private, so the rename stays inside this class. The references to update are the declaration, the findViewById assignment, the setOnClickListener call, and the three setText calls in the step transitions and the reset. I should still search the class for any other use of loginButton that I might miss.

This matches the naming cleanup going on in the neighbouring fragments. There, a vague okButton becomes signupButton, missedCountText becomes wrongNumberText, and request variables get lowercase, descriptive names. I'll keep the same spirit here and not touch anything else in this file: the Persian labels, the countdown from activity_forgetpass.resendCountdown, and the visibility toggling stay exactly as they are.

Because this is only a rename, the thing to pin down is that behaviour is identical. A test, or a quick manual run, should walk the three steps. It should check that the button's label updates at each step, that the code layout and then the password layout become visible in turn, and that the reset path restores the first step's label and hides the no-SMS views. Compiling cleanly already confirms that no stale loginButton reference is left.